After a successful update download from the progress dialog, the system installer opens twice: once from the dialog's success handler and once more right after it. A listener callback that throws on the main thread can also take down the update flow. A download failure also sends the user to the browser, even when the device could install normally. I want the installer launched exactly once per successful download, and listener exceptions logged instead of escaping. Failures should show a toast, and the browser fallback should only be used when the installer itself cannot be started.

Today `emitSuccess` posts a runnable that calls `l.onSuccess(apk)` and then `install(act, apk, downloadUrl)`. The anonymous listener that `startWithProgress` builds also calls `install` from its own `onSuccess`. On the progress-dialog path, the one people actually use, that means two install intents back to back. The null-listener branch is fine: it toasts and posts a single `install`. So the duplication comes from both the emitter and the listener believing they own the install step.

I am making the listener the owner. If `onSuccess` completes, the listener has already done the install. The emitter only calls `install` as a backup when `onSuccess` throws, so a broken listener still reaches the installer. The other option is to strip `install` from the listener and let the emitter always do it. I'm not taking that, because the dialog has to be dismissed before the installer appears, and the listener is where the dialog lives. I'm also changing `onError` so it only toasts. The browser fallback stays inside `install` for the case where the installer cannot be launched, and I'm updating the javadoc on `startWithProgress` to say so.

None of the posted callbacks guard against exceptions right now. A throwing `onProgress` or `onStart` would blow up inside a `MAIN.post` runnable. I'm giving each posted callback its own small named class: `StartTask`, `ProgressTask`, `SuccessTask`, `ErrorTask` and `CancelTask`. Each one wraps the listener call and logs failures through `Logx.logNet` without rethrowing. The background body of `start` becomes `DownloadRunner`, the dialog's cancel button becomes `CancelClick`, the dialog listener becomes `ProgressUi`, and the null-listener install and the toast become `InstallRunner` and `ToastTask`. Named classes also make these paths testable on their own, which inline anonymous runnables are not.

Moving the code out means the helpers it uses can no longer be private. `LOCK`, `downloading`, `cancelRequested`, `download`, `sha256Hex`, `verifyApkIdentity`, `deleteQuietly`, `emitSuccess`, `emitError`, `emitCancelled`, `install`, `toast`, `isAlive`, `dismissQuietly`, `fmtSize` and the two signal exceptions all drop to package-private. `hashEquals` becomes public so it can be exercised directly. The extracted classes currently type their listener as `UpdateProgressListener`, and they need to use `UpdateInstaller.Listener` instead, otherwise `start` cannot pass its listener through.

Edge cases need care. The runner has to keep clearing `downloading` before every `emitError`, `emitCancelled` or `emitSuccess`; otherwise a retry made from inside a callback is rejected as a duplicate. I'll check that each branch of `DownloadRunner` still does this, including the `CancelledSignal`, `NotApkSignal` and generic exception branches. `SuccessTask`'s backup install must fire only on an exception from `onSuccess`, never in addition to a normal return. `ProgressUi` must keep the existing indeterminate handling when the total is 0 or less, and only show a percentage when `total > 0`.

Tests should check several things. A normal `onSuccess` leads to exactly one install call. A throwing `onSuccess` still leads to one install. Throwing `onStart`, `onProgress`, `onError` and `onCancelled` are logged and do not propagate. `downloading` is false by the time any terminal callback runs. `onError` in the dialog path shows a toast and does not open the browser. `hashEquals` should be pinned for case-insensitivity, a `sha256:` prefix, and null inputs returning false. `fmtSize` should be pinned at its boundaries: 0 or less gives "0B", and values under 1024 are shown in bytes.